The test helpers for the planning app have grown copies of the same lookups. Finding a control by name in an activity sits in the user-actions helper, while the screen helper repeats it inline for reading a control's text. Reading a looper row's displayed text is written privately, in two different ways, in two test classes, and one of them breaks on image controls. The "start the next activity" helper also still takes a source activity that it no longer uses. The test helpers should be consolidated so each lookup lives in one obvious place and every test reads the same way.

Today, Utilisateur.vue looks a control up by tag under android.R.id.content. Ecran.texte does the same lookup inline before casting to TextView. The agenda test reaches into Utilisateur.vue for a selector, so it mixes the two helpers. Ecran.suivante(Activity depuis) is called with null almost everywhere, and only the startup test passes the launcher. Its own comment says the application records every start, so the argument carries nothing. AgendaEtListeCRVTest has a private texte(zr, ligne, champ) that falls back to the content description for non-TextView controls. ConsultCRVTest has its own texte(ligne, champ) that casts straight to TextView and would throw on an image.

My plan is to move the view lookup to Ecran.vue, since it is screen inspection rather than a user action, and have Ecran.texte reuse it. Utilisateur.saisir and cliquer then call Ecran.vue. The row-text helper becomes a single Utilisateur.texte, keeping the version that tolerates image controls. I keep it in Utilisateur because it sits next to balayer, which already works on WDZoneRepeteeFichierEnMemoire rows. Then I drop the parameter from suivante and update every caller, including ouvrir, validerCRV, Ecran.lancer and the test classes.

One edge case: the fallback calls getContentDescription().toString(), which would fail on a control with no description. That behaviour is inherited, not new. Nothing about what the tests assert should change, so the existing tests are the check. The consult test's comment and client columns, the agenda period selector, and the startup test still reaching the mode-choice window without the launcher argument should all pass as before.